In the chapter list, the callback that fires when a row's download button is tapped is named as if it were for playback. Its doc comment even says "The download button of a row was pressed." The misleading name invites mistakes when wiring up listeners. The callback's name, setter and field should clearly say they belong to the download button.

Today ChapterAdapter declares a listener interface called PlayClickListener, along with a playClickListener field and setPlayClickListener. The only place it is invoked is the download view's OnClickListener, which forwards the row position. Its own comment describes it as the download button callback. In ChapterListFragment, real playback happens in a separate handler that calls AudioPlayController.playBook. The handler registered through setPlayClickListener is the one doing the network check before queuing a download. So the name contradicts its role, and it sits next to actual play logic, which makes confusion likely.

A pure rename seems right to me: the interface becomes DownloadClickListener, with a matching field and setter. Behaviour stays identical, including the null check before calling onClick(position). I weighed adding a new listener and keeping the old one, but only one call site exists, so an alias would just leave the misleading name in place. The fragment's registration has to change in the same step. I also still need to search for any other implementers or callers of the old names. Since nothing behaves differently, compiling cleanly is the main check, along with making sure a download tap still reaches the fragment's handler.